The static helper in GameMain that works out how much experience a level needs is named `calcLevelReward`. The name suggests a reward is being paid out, not a threshold, so call sites that set `maxExp` read wrongly. It should be renamed so its purpose is clear wherever it is used.

`calcLevelReward(n)` in GameMain computes a quadratic-style value from the level, and its comment works through n = 10 to get 370 once rounded to a step of 5. Every caller I know of stores that result in `maxExp`: the Unit constructor, the Unit recalculation path after a level or equipment change, and the SaveData load path after restoring `role.level`. So the value is the experience cap for the current level, and the word "Reward" misleads anyone reading those assignments. I'm renaming it to `calcLevelUpExp` and keeping the body and signature unchanged.

I'm renaming rather than adding a wrapper or alias, because a leftover old name would keep the confusion alive. Because the method is public static, every caller has to switch in the same change or the build breaks. Besides the two Unit sites and the one in SaveData, I still need to search the project for any other caller. Behaviour does not change, so a test only needs to pin the existing value, for example that level 10 yields 370.